WeChat replies get lost when the WeChat entry page is already open. A user who starts a WeChat login or a payment and comes back through an entry page that is still running sees nothing happen. The login does not complete, and the pay-result screen never opens. A second problem affects the SDK's settings refresh. A caller passes a listener, but the listener is never told whether the refresh finished or failed. Both should work: replies to open entry pages should be handled like fresh ones, and settings-refresh callers should hear back. Tests should cover both.

In WXEntryActivity, onNewIntent calls super.onNewIntent(intent) and then hands getIntent() to WeiXinManager's api.handleIntent. When the page is already open, WeChat's reply comes in through onNewIntent as the new intent argument. Calling super.onNewIntent does not replace the activity's stored intent, so getIntent() still returns whatever first started the page. That intent carries no WeChat response, and the SendAuth or PayResp is never dispatched. The fix is to pass the intent parameter to handleIntent. Calling setIntent(intent) first would also work, but it changes the stored intent for the rest of the activity's life, and the handler only needs the reply once. The login side has this problem. WXPayEntryActivity probably has the same pattern, so I still need to check its onNewIntent and fix it the same way if it matches.

The settings issue is in GlobalSDKImpl.tryRequestSettings. It accepts an ISettingsListener and then calls SettingsManager.refreshSettings(null), so the caller's listener is dropped. Passing the listener through is the obvious fix. refreshSettings already takes a listener argument, so it should call onFinished or onResult(code, msg) itself. I will confirm that it invokes the listener on both the success and the failure path.

Testing the WeChat path needs care, because a hand-built Intent with extras might not pass the SDK's own checks in handleIntent. I will write a helper in AccountVipTest that builds the reply the way WeChat does. It serialises the BaseResp into a Bundle, adds the token key the SDK expects, and sends it with MMessageActV2.send to the app's package and the given entry class name. It then takes the started activity from the application shadow. That gives a realistic intent without a guess at the SDK's validation.

The new test sets up WXEntryActivity, asserts it is not finishing, delivers a SendAuth.Resp with errCode 0 via newIntent, and asserts the page finishes. It then waits until SettingsManager's settingsData is non-null, which shows the auth code reached the server and the login completed. It does the same for WXPayEntryActivity with a successful PayResp and asserts that the next started activity is VIPPayResultActivity. Against the current WXEntryActivity code, the login half should fail. The pay half should also fail if the pay page reads getIntent() the same way.

For the settings listener, I will extend the existing accountDetailListsRecordsAndDeletionClearsSettings test. After login, it calls tryRequestSettings through DependManager's instance cast to GlobalSDKImpl. The listener records "finished" or "failed <code>" in an AtomicReference. The test waits until a value arrives and asserts it is "finished". A failure code in the assertion message makes a server-side problem easy to spot. The test then continues with the existing records and deletion flow against a session that is known to be fresh. No production signatures change, so other callers should stay unaffected. The only difference is that listeners that were silently ignored now get called.